When the game course screen opens, it does not use the course it was launched with. No audio plays and no countdown runs. It should read the course's time, audio and URL from the launch Intent, then start the audio and the timer right away. Separately, the millisecond-to-"HH:mm:ss" formatter should be available to every screen.

Right now `onCreate` in `CourseGameActivity` only sets the layout and the title. So the course data passed in the Intent (the time in milliseconds as text, `audioId`, `classId` and `url`) is never read when the screen starts. I'll store `audioId` into `audioCacheId` first, because `onRestart()` plays the audio for `audioCacheId`. I'm reusing `onRestart()` here rather than copying its playback code. Before relying on that, I still need to check that it is safe to call it this early in `onCreate`. Then I'll build a `CourseInfo` from time, `audioCacheId` and url, pass it to `getCountDownTimerUtil`, and start the timer if it returns one. Missing extras fall back to "0", 0 and "", so a bare launch shouldn't crash. `classId` stays where `finishGame` already reads it.

`msToHHmmss` is now defined on `BaseActivity`, so I'm dropping the copy here. This class inherits it unchanged and other screens can share it. Tests should check three things: launching with extras starts the audio and a countdown from the given time; a launch without extras doesn't crash; and 3725000 ms still formats as "01:02:05".